The map-download success logger fetches `SdkLogger.INSTANCE` into two locals, `this_` and `lambdaLogger`, and mixes them. The code is harder to read than it should be. I want it to use one clearly named logger reference, with the logging behaviour and message unchanged.

Today `logDownloadSuccess` reads `SdkLogger.INSTANCE` twice. It takes the info level from `this_` and reads the minimum level, printer and tag from `lambdaLogger`. Both are the same singleton, so the second local adds nothing. The mix makes a reader wonder whether two loggers are involved. The gate returns early when the info level is below `getMinLevel()` or the minimum is 0. Otherwise it prints the "Successfully downloaded map data for map key: …" message with the `mapVersionId` from the `MapFetchResult.Downloaded` cast.

I'll collapse both locals into a single `logger` and leave the condition, the early return and the message text exactly as they are. I'm keeping a local rather than inlining `SdkLogger.INSTANCE` everywhere, because it keeps the lines short and matches how the sibling loggers read. The no-update and download-failure loggers, `MapLoader`'s failure path, and `PositioningEngine` have the same duplicate-instance pattern. I'm making the same cleanup there so they stay consistent. A test should pin down that nothing prints when the minimum level is 0 or above info. Otherwise it should print once with the same tag and text.